The compound interest screen gives wrong totals whenever the growth factor needs more than about six significant digits. For example, a principal of 500000 at 7% compounded once a year for 10 years shows 983575 instead of the correct 983575.6786…, because 1.07¹⁰ is treated as 1.96715. Small cases such as 1000 at 10% for 2 years happen to come out right, which hides the problem. The amount and the inverse calculation that shares the same power step should carry the full precision a double offers. Totals must still round cleanly, such as 1210 for that small case.

Both computeAmount and the later method that divides by the power work the same way. They raise onePlusRbyN to N×T with Math.pow in double precision. The result is formatted with "%g" under Locale.ROOT and the string is parsed back into a BigDecimal. "%g" with no precision keeps six significant digits, so 1.07^10 becomes "1.96715". Multiplying by a large principal then throws away everything after the sixth digit. With P = 500000 the amount comes out as 983575 instead of 983575.6786….

I want to keep the round trip through a formatted string and only raise the precision to "%.15g". Passing the double straight into new BigDecimal(double) would carry binary noise: 1.1² is 1.2100000000000002 in double, so 1000 × that would no longer print as 1210. Fifteen significant digits is about all a double holds reliably. At that width 1.2100000000000002 formats as "1.21000000000000", and stripTrailingZeros still gives a clean 1.21. Existing outputs therefore stay the same, and the larger cases gain their missing digits. The 15-decimal cap applied to myAns afterwards is unrelated and stays as it is. The behaviour at the extremes also stays the same. An infinite power still formats as "Infinity", and BigDecimal's NumberFormatException still reaches the caller. In the inverse method, an underflowed power still formats as zero, and dividing by it still throws.

The comments on both methods describe the six-digit behaviour and the 1.21000 example, so I'll rewrite them to describe fifteen digits and the actual double value. For the test, the screen test should keep its 1000 at 10% for 2 years check showing 1210. It should also type 500000, 7 and 10 into the same inputs and assert the page contains "Total Amount(A) = 983575.6786". That value pins down digits that six significant figures could never give.